The web tests and the testmodel TCK harness each load the TCP event bus bridge extension into their PHP runtime, even though none of them uses the bridge. Each test should load only the extensions it needs, so the tests stop depending on the bridge module.

Right now HandlersTest's constructor passes both VertxWebTemplThymeleafExtension and VertxTcpEventbusBridgeExtension to WebTestBase. RouterTest does the same, and GraphQLTest adds the GraphQL extension to that pair. The testmodel Tck builds its Php with TestmodelExtension plus the bridge extension. The routing, handler, GraphQL and TCK cases never touch the TCP bridge. It is probably there out of habit or for a dependency that no longer needs it, and it ties these modules to the bridge at test time.

I'll drop the bridge extension and its import from each constructor and keep the other extensions as they are. I would rather not fold it into WebTestBase, because that would hide the same unneeded coupling instead of removing it. If some test script does use the bridge PHP classes, it will fail to resolve them, so the suites need a run to confirm. The build file's test dependency on the bridge can probably go too; that still needs a look. A test should show the web tests and the TCK pass without the bridge on the classpath.